The guard accessors in this file use old names: the `PlayerViewUtils` field and `LiveViewUtils.getFlag()`. Other helpers now standardise on `LiveViewUtils.getMask()` and a renamed field. This file should follow those names so the project still builds and the analytics forwarding and mask value work as before.

`getMask()` returns `PlayerViewUtils.mask ^ 0x250`, which is 592 when the field is 0. `reportEvent` casts its four arguments and forwards them to `DefaultAnalyticsCollector.W` only when `LiveViewUtils.getFlag()` is non-negative. Other callers are moving to one accessor name: `EpgHelpers.isEmptyText` and `LiveTextHelper.getTop` now read `LiveViewUtils.getMask()`. The field I read here is also being renamed to `value`. If this file keeps the old names, it probably stops compiling. Keeping the old names as aliases would only bring back the duplicates that the rename is meant to remove. So I point both references at the new names and keep the comparisons unchanged: `>= 0` in `reportEvent` and XOR with `0x250` in `getMask`.

One note elsewhere says `LiveViewUtils.getMask()` is meant to give callers a positive value. That would make `reportEvent` forward as before. I still need to confirm this against the real definition, because the forwarding depends on the sign. A test should check that `getMask()` returns 592 when the field is 0. It should also check that `reportEvent` reaches the collector when the guard is non-negative, and that wrong argument types still throw `ClassCastException`.